The category listing screen colours its three sort options (default, sales, price) and its pull-to-refresh spinner by passing raw integer resource IDs to getColor. Those integers are fixed only for one particular build of the resource table, so adding, removing or reordering colour resources can silently shift them. The sort bar would then show the wrong colours or fail to find the resource at runtime. The highlighted and normal sort colours, and the spinner colour, should always resolve to the intended colour resources, however the resource set changes. Other list screens have the same problem and need the same treatment.

Today the click handler in HomeCategoryActivity switches sortType between 0, 1 and 2. It colours the tapped option with getColor(2131099690) and the other two with getColor(2131099688). loadProducts also sets the SwipeRefreshLayout scheme colour from 2131099690. These literals equal 0x7f06002a and 0x7f060028, IDs in the app's colour range. The aapt build assigns these values, and nothing keeps them stable. The compiler cannot check them either. A new colour that sorts earlier would quietly repaint the sort bar, or throw Resources.NotFoundException.

The fix is to refer to the generated constants, R.color.color_7f06002a and R.color.color_7f060028, so the linker resolves them every build. The names are unclear and say nothing about meaning. Renaming them to something like "highlight" or "normal" would touch the colour XML and every caller across several activities, so I'm keeping the existing names and only swapping literals for references. I'm also leaving the deprecated single-argument getColor in place to keep this change narrow; moving to ContextCompat can come separately.

I still need to check that both colour entries exist in the project's values and hold the colours the literals produce today. Otherwise the visible behaviour would change. BrandZoneActivity, BangMaiListActivity and IntegralMallActivity use the same two literals, plus others: 2131100006, 2131100008 and 2131099684 as colours, and 2131231254 and 2131231257 as drawables in IntegralMall. Those need matching R.color and R.drawable references. A project-wide search for remaining 21310/21312-style literals passed to getColor or setBackgroundResource is probably worth doing so none are missed. The icon calls already use R.mipmap.sort_icon, so they need no change.

A test should pin down that each tap leaves exactly one option in color_7f06002a and the other two in color_7f060028. It should cover default, then sales, then repeated price taps, where priceAscending flips but the colours stay the same. It should also check that loadProducts sets the spinner to color_7f06002a. A build check that resources resolve without NotFoundException covers the rest.